The test helper that takes a user from the main screen through 报班学习 to a batch's questionnaire assumes every batch button opens the questionnaire directly. Some batches open an intro page first, where 立即报名 leads on to the questionnaire, so the helper breaks for those. Tests also need a class quest brought to a given day, and each suite does that its own way: one walks the days through the home list, another marks days done at the server and reloads. Applying to any batch, and reaching any day of its quest through the card as a user would, should work the same way in every suite.

Right now applyToBatch clicks classGroup, waits for ActivityClassService, then walks the group rows until one matches, and each row's classPlanRecyclerView, matching batchNickname_TextView against the nickname it was given. It clicks that batch's button and expects ActivityApplyClass to be the next started activity. A batch that first opens ActivityClassIntro fails that expectation. The paid-batch test in this file repeats the same walk, but picks row 0, button 1, by position.

For finding the button, I'll use the shared lookups. ActivityClassIntroTest gets a helper that opens the class list, and ActivityClassServiceTest gets one that finds a batch's button by nickname. After the click I peek at the next started activity. If it is ActivityClassIntro, I open it through the intro test's new opened helper, which waits until bottomButtonGroup is visible. Then I click that button and carry on from the intro instead of the service. I keep the rest of the flow as it is: answer, submit, the result screen, a new process, then login back to the main screen. The paid-batch test switches to the lookup by "B21" rather than by position.

The bigger part is advancing days. ClassQuestDaysTest has private startTheFirstStep, fetchToday and nextDay. ActivityTalkRoomTest has its own onDay. That one calls finishTodayQuest for each earlier day, does an offline login, posts a ReloadCardsEvent and then speeds the day up. It never goes through 提前提交, so it doesn't match what a user does. I'll move the UI-driven version into this class as package-level statics, so both suites share it.

fetchToday taps the card's actionButton only while the quest is STATE_DAILY_PENDING. startTheFirstStep taps tag "0-0", confirms a MaterialDialog if one is showing, idles two seconds for the video, and waits for step 0's state to reach 2. The dialog helpers move to FragmentSceneListNewTest, so ClassQuestDaysTest drops its private copies.

nextDay has edge cases. A day of more than one step can only be handed in once its first step is started. When that first step's main type is voice_talk_room, question_page or direct_challenge, a tap can't start it, because it starts only from work done on its own screen. In that case I call finishTodayQuest directly and assert that it succeeds. Submitting through submitButton happens only if currentStep has not moved off the day. After handing in, the quest may land either in STATE_LOCKED_BY_TIME or back in STATE_DAILY_PENDING, so I wait for either, fetch, and then assert it is locked. The speed-up confirms the dialog. The owner of good 9 gets two free a day, and after that it costs the quest's reward_point in coins rather than a fixed amount. Then I fetch again and assert currentStep equals day + 1. onDay fetches today, then calls nextDay that many times.

Callers change with this. ActivityTalkRoomTest's todaysRoom now applies to batch E20 and calls onDay, instead of logging in with quest 40007 already taken, and classRoomOnDay calls the shared onDay. The test should pin down several things: the intro path really reaches ActivityApplyClass, the day count after each nextDay, and the locked state before each speed-up. Tests that need extra speed-ups probably need good 9 owned, so the past-day test in ActivityTalkRoomTest logs in owning it.